Our logging helper's level checks are called with bare integers such as 3, 4 and 6 all over the codebase, including the database unpacking service. Nobody reading `Log.isLevelEnabled(4)` can tell which level is meant without recalling Android's numbering, and a mistyped number would go unnoticed. The level checks should state their level by name, the way Android's own log priorities are named, so the intent is obvious and behaviour stays exactly the same.

In handleActionUnzip, `Log.isLevelEnabled(4)` is called at each stage: at entry, before and after `repoData.initDatabase`, around the FTS step and the check that may add `R.string.need_download_files` to errMsg, before `repoData.close()`, and after the try/catch. The results are thrown away, so these calls only mark the progress points. The problem is readability. 4 means INFO only because of how Android's `android.util.Log` priorities are numbered, and that is easy to misremember. I could add our own named constants to the Log helper, but Android already defines `android.util.Log.INFO`, `DEBUG` and `ERROR` with the same values. Using those avoids a second source of truth, and the values match what the helper already receives, so no behaviour changes. I write them fully qualified because the bare name `Log` in these files refers to our own helper, not Android's class.

The same swap applies wherever the helper is called with a literal: 3 becomes DEBUG in the download, unzip and export flows and in the database helper's init, 4 becomes INFO elsewhere in the database helper, and 6 becomes ERROR in the unzip security check. One Java caller uses `Log.INSTANCE.isLevelEnabled(3)`, and its new form should be checked to make sure it still compiles against our helper. Nothing in the control flow or the error handling changes. A test only needs to confirm that each constant equals the old literal and that the unzip service still ends with the same errMsg on both success and failure.